Several names in the overlay broadcast code say the wrong thing about what they hold. In the observer that reacts to broadcast state, the panel binding is called a "menu" binding. The overlay's expander image binding is called a view holder, which collides with the real OverlayViewHolder type. A local that holds the expander image is called a circle container. Readers keep confusing these when working on the on-air indicator and the room name and audience count text. Each name should describe its object accurately. Behaviour must stay exactly the same.

The observer holds the overlay owner and a BroadcastPanelBinding, and that binding is stored as menuBinding. On a state change it cancels any running blinkAnimator. While on air it pulses the expander image's alpha between 1.0 and 0.5. Otherwise it resets that image to full opacity. It then sets roomNameText, and when the broadcast is not active it writes "0" into audienceCountText. The logic is fine. The trouble is the names. The field is a panel binding, not a menu. The expander image binding comes from OverlayMainView.overlayViewHolder, which sounds like the unrelated OverlayViewHolder that OverlayService uses as decoratorController. The local circleContainer is actually the expanderImage ImageView.

I'll rename the field to panelBinding. The OverlayMainView property becomes expanderBinding, so it matches the expanderImage it holds, and the local becomes expanderImage. I'm not touching any control flow: the null checks on the binding and the image, the animator cancel, and the alpha values all stay as they are. I considered keeping the old property name and only adding comments, but the name clash with OverlayViewHolder is exactly what misleads people. It's better to fix it at the source.

Because the expander property is @JvmField on a Kotlin class, every Java and Kotlin reader of overlayViewHolder has to move to expanderBinding in the same change. Other uses in the project still need a search. While I'm in OverlayMainView I'll also tidy nearby names: disposeView becomes disposer, with getDisposer and hideMenu updated, and lastSpacing becomes lastY, with its users checked. In the receiver I'll give the service and intent locals plain names. No test should notice a difference. Existing tests should still show the alpha pulse while on air, full opacity after going off air, and audience count "0" when inactive.